The session manager class sits in a package whose name, `e.d.h.a.session`, is unclear and does not match the rest of the application's package layout (`app.routing`, `app.timing`, `app.breaker`, and so on). It should live in the application's own package tree next to the other CDC-related code. Every place that checks for or casts to the session manager, including the setting-group controller and the protection code, needs to follow the move. Session timeout refreshing must keep working exactly as it does today, so that open editing sessions are still kept alive.

In `SettingGroupController`, every path that touches an active setting group refreshes the session timer the same way. It fetches `iPdmUserMngt` from `m_pdm.GetPdmUserMngt()` and checks whether that object is an `e.d.h.a.session.SessionManager`. If it is, it casts it and calls `getSessionKey(_Cdc.getSrc())`. It then passes the result to `TimerService.instance.setValue(16, ...)`. This block appears five times: when a group is selected, when a proposed group becomes the active one, when a group closes, when current values are submitted, and in `cancelSettingsChanges`. Each copy names the session manager by its fully qualified old package.

The session manager is moving to `app.cdc.session`, so it sits with the rest of the app packages. Nothing about its behaviour changes. What matters is that every reference follows the move. This file always uses the fully qualified name in both the `instanceof` and the cast rather than an import, so I'll update those qualified names in place. I considered adding an import and using the short name, which would read better. But that would change the style of five blocks, and `ProtectionSettingsSync` and `ProtectionCoordinator` use the same qualified form. Keeping the form makes this a pure rename that is easy to review. Folding the five copies into a helper is tempting, but it is a separate refactor.

The risk is a missed reference. If the old class is removed, a leftover reference fails to compile, which is easy to catch. If a copy of the old class stays on the classpath, a missed `instanceof` quietly evaluates to false. The timer would then stop being refreshed on that path and sessions could expire during an edit, with no error at all. So I have to remove or fully retire the old package, not just add the new one.

Beyond this file, the same blocks in `ProtectionSettingsSync` (three places) and `ProtectionCoordinator` need the new name. Several classes that import `SessionManager` directly need their import lines switched. I should also search the whole project for the old package string. Configuration, reflection lookups, logging setup or serialized class names could mention it, and those probably need a look even though the compiler won't flag them.

A test should run each of the five controller paths with a user manager that is a `SessionManager`. It should assert that `TimerService` receives `setValue(16, key)` with the key returned for the CDC's source. A second case, with a non-`SessionManager` user manager, should show the timer is left alone. A final search should confirm no reference to the old package remains.